In the recycle bin, after a search or scroll, a white note card can show grey or white text that is hard to read. This happens when its row was earlier used by a dark-coloured card. Searching the bin can also misbehave if notes are deleted while a query runs. Card text should always match the card's colour, and searching should keep working reliably.

In RecycleAdapter's bind code, the text colour of txtContent, txtTitle, txtCategory and txtDate is set to white only when the note's colour calls for light text. Nothing resets it otherwise. RecyclerView reuses holders, so a row that once showed a dark card keeps its white text when it is rebound to a light card. I'll add an else branch that sets all four views back to black. That way every bind sets the colour explicitly, whatever the holder's earlier state. This is simpler than clearing state in a recycle hook. The test should give one binned note a black colour, filter down to a different note, and check that the remaining row's txtContent1 reads Color.BLACK.

The filter's performFiltering iterates notesDeleteArrayListAll directly. That runs off the main thread, while a delete on the main thread can change the list at the same moment and throw a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy instead, matching the change in CustomAdapter and CategoryAdapter. The copy itself could still race, but it narrows the window cheaply. The branch for a single-space query adds all items with addAll and stays as is.